Tapping the camera preview to focus does not focus where the user tapped. The focus area is handed to the camera in view pixels, but the camera expects its own -1000..1000 frame, unrotated from the preview. Taps should focus on the tapped spot for back and front cameras.

Right now `touchFocus` builds a 24dp box whose lower-right corner sits at the touch point, clamps it to the surface view, and passes that pixel `Rect` straight to `setFocusAreas`. The camera reads focus areas as -1000..1000 across the sensor, so a box like (76, 176, 100, 200) lands in some unrelated spot, or outside the range. The preview is also turned by whatever angle goes to `setDisplayOrientation`, and the front camera is mirrored, so even a correct scale would point at the wrong place.

I'll keep the existing pixel box and its edge clamping. Each edge gets scaled into -1000..1000 against the view size. Then a `Matrix` turns it back by the negated display orientation and, for the front camera, flips it horizontally. I'm using `RectF.mapRect` rather than swapping coordinates by hand, so the result comes back as a rect with its edges in order for any angle. The helper has to remember the angle it last set, and reset it to 0 when the camera is released. The test should pin the mapped rect for a known touch rather than the raw pixel one, which is what the updated assertion does.